The switch widget manager still uses the old ways of reading the report period start day and the per-widget income/expense choice. Those no longer fit the current ReportPeriod and widget settings APIs, so the class does not build alongside the other widget managers. It should read both values the same way the sibling widgets do, and keep the income/expense toggle separate for each widget instance.

Right now SkSwitchAppWidgetMgr reads the cycle start day through the `ReportPeriod.startDay` property. It asks `getWidgetSettings().isIncome(appWidgetId)` whether a given widget shows income or expenses, once in the render path and once in the overlay/click-target refresh loop. The other widget managers — the expenses overview, top, income-expenses and budget widgets — and the settings view model are moving to `ReportPeriod.getStartDay()`. The switch widget has to follow, or it is the one class left on the old access path. The start day still decides whether `MonthCycleUtil.getCycleRangeText` is called: it is called only when the start day is greater than 1, otherwise the range text is empty.

For the type lookup I'll use the `widgetSettings` property and its `getSwitchType(appWidgetId)`. It returns a boolean meaning "is income", so both call sites keep their `if (isIncome)` branching. I'll keep the lookup keyed by `appWidgetId` so instances still differ. I should check that `getSwitchType` reads the same stored key as `isIncome` did, or existing widgets may flip type after an update. A test should place two widget ids with different stored types and check that each one renders "收入" or the expense label correctly, and that a start day of 1 gives an empty range text.